The brand list screen has nothing to load brands or to react to taps. The data is never fetched, and tapping a brand does nothing. I want opening the screen, or pulling to refresh, to fetch every brand and show it in the grid. Tapping a brand should remember that brand and open its brand info page, so users can browse from the brand list into a brand's details.

The activity already has loadBrands, reload (which sets refreshing and calls loadBrands), a brands list, a showBrands method, a brandRequest service and a dataManager. It also builds a grid adapter from brand_item. What it lacks is the async task that does the fetch and the item-click listener for the GridView, so the flow into the brand detail screen is missing. Other screens such as CategoryBrandActivity and BrandInfoActivity are gaining the same kind of inner classes right now. So I'm following that pattern rather than inventing a different mechanism.

For loading, I'm adding a private inner ClickListener subclass. Its execute calls brandRequest.loadBrands with a null argument, meaning no brand filter, and its onSuccess passes result.get("brands") to showBrands. Clicks go through an inner AdapterView.OnItemClickListener that stores brands.get(position) as a Brand through dataManager.setBrand, then starts BrandInfoActivity. BrandInfoActivity's onCreate probably reads that brand back with dataManager.getBrand(). There is no header row here, so the position maps straight onto the list. That differs from BrandInfoActivity, where row 0 is skipped. I still need to check that loadBrands and onCreate build and register these classes, and that the Intent, View, Brand, Message and ServiceClient imports are in place. A test should check that showBrands gets the "brands" payload, and that tapping a given position stores that brand and opens BrandInfoActivity.